The web shell screen that opens pages has tests for the codes its pages send, its links and its back key. Two things it does have no tests: the version update a page can ask for, and the page cache behind the shown web view. The update flow covers when the dialog is offered, what a forced update does on cancel, and whether a partial download is resumed or restarted before install. The cache covers serving, refetching and swapping in a changed page. Both can break silently. I want them tested, and the existing tests made shorter so the suite stays readable.

Today the shell test covers codes 100–110 and the IM codes 200–203, link interception and the back key. Each test opens the shell with a bare `buildActivity(...).setup().get()`, so the test has no controller. Pausing therefore goes through `shadowOf(shell).callOnPause()`. Push and logout live in their own test, and that test accepts the IM account being either null or empty after logout. Two flows have no tests at all: code 111 (the update offer and its download) and the `shouldInterceptRequest` cache with its hidden web view. I want both pinned down before anyone touches them.

For the push test, I keep the activity controller from setup so I can pause through the real lifecycle. I also give `open` a null shortcut, because many of the new tests need fresh screens. The offer test sends code 111 with version 1.0, then 2.0, on the same shell. It then sends 2.0 with `upgrade` 0 on a new screen and expects no alert dialog at all. That fixes two rules: a version that is not newer is ignored, and the check is probably only acted on once per screen. On a new screen, 2.0 with `upgrade` 1 and `flag` 0 must show a dialog whose negative button reads "取消". With `flag` 1, pressing that button must finish the screen.

The download test needs a real local server that can be told whether to honour ranges. This probably means extending the shared web page helper. For each mode I seed the target file under external storage at zhishan/zhishan.apk. With ranges I seed the first 20000 bytes of a 50000-byte random body; without ranges I seed three junk bytes. After the positive button I expect a different dialog to replace the offer, probably the progress one. I also expect an install intent of type application/vnd.android.package-archive, and the file on disk must equal the whole body byte for byte. The no-ranges case matters: appending to the junk prefix would give a corrupt file.

For the cache I call the client's `shouldInterceptRequest` directly and read the response body. On a miss the page is fetched, served and stored under its URL. On a hit the cached bytes are served, and the URL lands in `getAlreadyCachedUrl`. After half a second of main-looper time, the hidden web view must still have loaded nothing, so an unchanged page is not reloaded. When the cached copy is stale, the old bytes are served first. Then the hidden view loads the URL and the cache is updated to the new bytes. Finishing the page in the hidden view must swap it in as `webView`, with a fresh hidden view attached to a parent.

To keep the file readable I fold the title bar and bottom bar tests into one. Push setup, IM login and logout also become one test, since code 106 tears down both push and IM together. That merged test now asserts the account key is strictly null and the host cookie is gone. Cookie handling under Robolectric probably needs a null-safe cookie shadow, registered through `@Config`, so that checking a cleared cookie does not throw. Single-quoted JSON keeps the payloads short, assuming the parser in the shell accepts it, which still needs a look. A small `click` helper replaces the repeated client lookups, and a `HOST` constant replaces the repeated host string.

A few assertions that only restated earlier steps, such as the pick and crop intent actions and the popup's showing state, go away. The behaviour they guarded is still exercised by the steps that follow. The servers started in the new tests are stopped at the end of each test.